The retrying call wrapper's observable code is written against RxJava types and operators with unclear short names, and it calls the retry policy through method names that don't match the policy's current API. The policy type also now lives in a different package. As a result the wrapper is hard to read and out of step with the rest of the networking code. I want it expressed in the standard RxJava 1 API and the current policy API. Its behaviour must not change: each subscription enqueues a new call, retries are off by default, and the policy controls how many retries happen and how long each waits.

Right now `toObservable` builds the source from `CallEmitterAction` with BUFFER backpressure and attaches a retry handler. Every RxJava type and operator is referenced through a short name like `r.e_2`, `U`, `k0`, `P`, `s` or `g0`. From how they are used, these are clearly `Observable`, `retryWhen`, `zipWith`, `range`, `flatMap` and `timer`. If `retryEnabled` is false or `listener` is null, the handler hands back the error stream as is, so the first error reaches the subscriber. Otherwise it zips each error with an attempt counter that starts at 1, for `listener.maxRetries()` values. It then turns each attempt into a timer of `listener.nextDelay(v)` milliseconds, and each timer emission triggers one resubscription.

The policy type is moving from `app.network.http.retry` to `app.network.retry`. Its accessors are probably `getMaxRetries()` and `getDelay(int)` now, so the call sites have to follow. I'll switch the code to real `rx.Observable`, `Func1` and `Func2` and use the named operators. The zip combiner's method also has to become `call`, since that is what `Func2` declares. I'm mapping each call one to one rather than reworking the logic, for example into a counter kept inside `flatMap`. The goal is a rename with identical semantics, and the zip-with-range shape already caps attempts neatly. Other classes are being moved to named RxJava APIs too, and any remaining callers of the old policy methods still need a look.

There is one subtlety to preserve and check. When the range runs out, the zip completes, so `retryWhen` completes instead of forwarding the last error. A count of zero completes right away. That is existing behaviour and deserves its own look later, not here. A test should use a fake policy and a call that always fails. It should check that the call is enqueued once more per allowed retry, that the delays passed to the timer match the policy for attempts 1 through N, and that with retries disabled or no policy the first error reaches the subscriber unchanged.